Two things go wrong on the board. When the money help at event 113 fires, the player sees "臨時収入 150,000 を入手しました" but the money never arrives. And the lite version's last message opens the store page at once, before it can be read, then keeps opening it every frame. The income should be paid, and the store page should open once, when that message comes to the front.

When game.vars.ints[20] reaches 100, the board triggers event 113 and shows the income message built with formatNumber(150000L), but nothing adds to game.vars.longs[0]. The fix is to add 150000L there, right after triggerEvent. In update(), the store jump checks only pendingView.focusIndex == 100. That fires on the first frame the view is set, whatever is on screen. pendingView is never cleared, so assets.save() and InputManager.openUrl run again on every later frame. Messages are now queued in Config and closed one by one with taps, so the board can wait for its turn.

In update() I set this.dialog to pendingView only while Config.frontMessage() is that same view. The jump then happens when the marked message is in front, and I null pendingView afterwards so it runs once. Earlier messages in the queue hold it back until they are tapped away.

Tests should check that longs[0] becomes 150000 with a message containing "150,000", and that it does not grow again over the next frames after being reset to 0. They should also read the last message by tapping, as a player would, and confirm the save happens once.